On the gantt version list, the publish button does not open the version-name dialog the way "save version" does, so a plan cannot be published from it. When a plan is published, it should take the place of the releases that already exist for the affected WBS. That means deleting each old release version with its WBS and task copies, then saving the new one as the current release. Otherwise stale releases pile up. When several WBS rows are selected, only one of their old releases is replaced.

In PmtsGanttVersionPlugin the item-click handler opens the fmm_gantt_version_name form only for BAR_SAVEVERSION. I want BAR_PUBLISH to go through the same dialog, since publishing also needs a name, and the test expects the form to come back with a publish flag. The code that collects the release versions to remove has two faults. First, it queries MPDM_GANTT_VERSION_TASK with taskFilters converted to an array sized from versionFilters, so it probably matches the wrong records or none. It should use versionFilters. Second, while scanning the version WBS numbers for each selected WBS, it adds the matching version id and then does "break out", which leaves the outer loop completely. When several WBS are selected, only the first one's release is found. "continue out" moves on to the next selected WBS, so every selected row gets its own release replaced.

I am fixing the existing loop rather than rewriting the lookup, because its number-matching logic (numbers that contain "&" and the WBS number) already fits the data. The tests use ver/published.json. The first one publishes the whole plan and checks that V0008 and V0009 are deleted, along with the WBS copies W1&V0008 and W2&V0009. It then checks that V0001 is saved, that the success message appears, and that the stored version has publishtype=1, currentpublish=true and number task_release. The second test selects pmts_wbs_2001 and pmts_wbs_2002 first. It checks that both releases are deleted along with their task copies, T1&V0008 and T3&V0009, which pins down the break/continue fix.